When `getAuditDataFile` is called with a null input, the presenter reports the failure through the view's "get all audit data files failed" callback. The screen is told that the list fetch failed, not the single-file fetch. The null-input failure should go to the single-file failure callback so the view reacts to the right operation.

Right now `getAuditDataFile` checks for null input and calls `invalidPresenterInputErrorOnGetAllAuditDataFiles`. That helper builds an ErrorObj with code "5" and the `error_invalid_presenter_input` string, then invokes `onGetAllAuditDataFilesFailed`. This looks like a copy-paste slip. The view state evidently has an `onGetAuditDataFileFailed` callback, so the single-file path should use that. I could call `getViewState().onGetAuditDataFileFailed` inline in the null check. I'd rather add a sibling private helper next to the existing ones, because the other operations in this presenter report invalid input through private helpers. I keep the same error code "5", message and flag, so only the target callback differs.

Nothing else needs to change. A test should pass null to `getAuditDataFile` and verify three things: `onGetAuditDataFileFailed` receives the invalid-input message, `onGetAllAuditDataFilesFailed` is never invoked, and no repository call happens because the method returns early.